Tapping action buttons on engagement notifications does not work reliably on newer Android versions. Building the button's pending intent can fail outright when mutability is not declared, and the click broadcast may never reach the app's receiver. Buttons should post and deliver their clicks on current Android releases.

In ManagerNotification, each button gets an implicit Intent with a per-button action string ("com.talrevan.engagement.action_notification_action_" plus the index plus "_clicked"). Its extras carry the notification id and the gme identifier. It is wrapped with PendingIntent.getBroadcast using the notificationId as request code and flags of 0. Apps targeting Android 12 must pass an explicit mutability flag, or getBroadcast throws. Implicit broadcasts are also restricted for manifest-declared receivers on newer releases, so the click can be dropped.

My fix is to set the intent's package to mContext.getPackageName() and pass FLAG_IMMUTABLE. The extras are fixed when the intent is built and nothing needs to fill them in later, so immutable fits better than mutable. The request code stays shared across buttons, and the comment already explains that the distinct action strings keep the intents apart, so I leave that alone. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. A test should check that each button's intent targets the app package, that the flags include FLAG_IMMUTABLE, and that a click delivers both extras.